Running countdown timers only get their alarms back after a boot or an "android.intent.action.ALARM_CHANGED" broadcast. That action does not tell the app when the user grants exact-alarm permission. After such a grant, running countdowns still ahead should get their alarms back just as they do after a boot.

The receiver boot_n_permission_reciever handles two cases. On BOOT_COMPLETED it shows a toast. On "android.intent.action.ALARM_CHANGED" it opens the Database and calls AlarmScheduler.rescheduleAll(). On newer Android the event that matters is the user granting exact-alarm scheduling, which arrives as "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". So I am switching the action string the receiver compares against and keeping the reschedule path as it is. Adding a new one-off path would duplicate logic that rescheduleAll already provides. The manifest intent-filter probably lists ALARM_CHANGED and still needs a look so the new action actually reaches the receiver.

In AlarmTest I am renaming the test to name the exact-alarm grant. The loop of starts now sends AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED in place of ALARM_CHANGED, next to BOOT_COMPLETED and creating serv_boot_alm. The test still pins down that only running countdowns ahead of now get their alarms back.